The old-price labels in the VIP recharge dialog look jagged. When they get their strike-through, every other paint flag is wiped, anti-aliasing included. The labels should still be struck through but keep their existing paint flags, so the crossed-out prices render smoothly like the rest of the dialog.

In the constructor, right after ButterKnife binds the views, both mPrice_old_Forever_tv and mPrice_old_month_tv call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The comment above those calls already names the problem. setFlags replaces the whole flag set, so any anti-aliasing or other flags the TextView had set are cleared and only strike-through remains. The text then renders without anti-aliasing.

The fix is to combine flags instead of overwriting them. I read the view's current flags with getPaintFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back. That keeps the one-line shape of the calls and leaves every flag that was already set in place. Because it is a bitwise OR, the result is the same if the strike-through flag is somehow already present. The stale comment goes away with the fix. The token comment just below concerns a separate issue I am not touching here. A test should check that after construction both labels have STRIKE_THRU_TEXT_FLAG set and still carry ANTI_ALIAS_FLAG, or whatever flags were present beforehand.